In the payment collection screen, the code that builds the per-sale JSON for serial numbers and IMEIs uses misleading local names. One string that holds only serial numbers is called `imeiAndSerial`, and the IMEI accumulator is called `bti`. This makes the payload assembly easy to misread and easy to break. The code should read clearly while sending exactly the same data.

Right now the loop over `imeiList` builds two comma-joined strings. The one named `imeiAndSerial` collects `getSerial_no()` values and goes into the "serial_number" key. The one named `bti` collects `getIme_no()` values and goes into the "imei" key. The behaviour is fine: both strings are built in the same order, so the nth serial pairs with the nth IMEI, as the existing comment says. The names are the problem. `imeiAndSerial` suggests a combined value, and `bti` is unclear. Someone editing this could easily swap which string goes to which key.

I'm renaming them to `serialNumbers` and `imeiNumbers` and keeping the comma-separator logic and the ordering exactly as they are. I'm not restructuring this into something like a join helper, because a pure rename keeps the output byte-identical and the review trivial. There are no edge-case changes. An empty `imeiList` still yields empty strings for both keys. A test should confirm that "serial_number" and "imei" still carry the serials and IMEIs respectively, in matching order.